The repository manager's completion callbacks for adding, deleting and editing projects, rooms and measurements read the outcome from ResultInfo through an explicit getter call. Now that ResultInfo is being reworked on the model side, probably into a Kotlin class that exposes the outcome as a property, those calls no longer fit, and this file has to read the outcome the idiomatic way so it keeps compiling. How each callback reacts must stay exactly the same: a true result reports success, a false one reports an error, and the project list is refetched every time.

Every completion callback in ProjectsRepoManager follows one pattern. onAddNewProjectComplete, onAddNewRoomComplete, onAddNewMeasurementComplete, the three delete callbacks and the three edit callbacks each read the outcome with resultInfo.getResult(). They set state.value to STATUS_ADD_SUCCESS when it equals true and to STATUS_ADD_ERROR when it equals false. The lines shown for the edit callbacks, and for the room and measurement add and delete callbacks, then call init() to refetch everything. onAddNewProjectComplete and onDeleteProjectComplete follow the same order according to their comments, but their own init() call still needs a look.

The getter call has to go because ResultInfo is probably changing shape elsewhere, most likely into a Kotlin class with a result property. A Kotlin caller cannot call the generated getResult() on a Kotlin property; it has to use the property name. While ResultInfo was a Java class with a getter, both forms compiled from here, so this file only became a problem once the class moved. Switching every callback to resultInfo.result is the smallest fix that compiles against the new class. Adding a getResult() function back to ResultInfo just to keep these callers happy would clash with the property's own JVM getter signature and would keep a non-idiomatic shape alive. So I update the call sites rather than the class.

Nullability is the main edge case. The comparisons are written as res==true and res==false, and the comment in onAddNewProjectComplete says a null result changes nothing and the next step sets STATUS_FETCH_PROGRESS. If result stays a nullable Boolean, that path keeps working unchanged. If the reworked class makes it a non-null Boolean, both comparisons still compile and the null branch simply can no longer happen. Either way I leave the comparisons alone rather than collapse them into a plain if/else, because that would quietly change the null handling. Whatever null means in the new ResultInfo still needs a look, so the comment stays accurate.

Beyond this file, every other Kotlin caller of getResult() on ResultInfo needs the same switch. Java callers, if any, keep using getResult(), since that is what a Kotlin property exposes to Java. Anything that builds a ResultInfo may also need to match the new constructor or setter shape, depending on how the class is declared. I'll search the project for getResult and for setResult to find those places.

A test should drive each of the nine callbacks with a true result and a false result. It should check that state.value becomes STATUS_ADD_SUCCESS or STATUS_ADD_ERROR, and that the refetch through init() happens after it. If the new class still allows null, one more case should pass a null result and confirm the state is not set to success or error before the refetch moves it on.